Calls that read stored ids such as classId, schoolId and userId still pass a cast null, written as (String) null, as the default value. The cast is noise, and the same clutter repeats across screens. The calls should read cleanly while still returning null when nothing is stored.

In this fragment, loadCircles picks the class or school circle based on isCircle. It reads "classId" or "schoolId" through userManager.getString with (String) null as the default. initRecyclerView builds CircleAdapter with "userId" read the same way. The cast only matters if getString has more than one overload that a bare null could match. The whole codebase is being tidied the same way: the send and study screens drop these casts, and the schedule, task, test and study time screens also drop the (TextView) casts on findViewById.

I drop the cast rather than add a helper or a new default constant. A plain null keeps the meaning exact: a missing key still yields null, and the presenter and adapter get the same arguments as before. The one risk is compile-time. I still need to confirm that userManager's getString has no other two-argument overload that would make a bare null ambiguous. No behaviour test is needed beyond a clean build and the circle list loading as before.